The wallpaper blur screen (BlurImageActivity) is very hard to read or safely change. Its image loading and background work go through single-letter calls like e_2.b(...).f().a(...), f.f_2.a(...), subscriber.I_() and .b(f.g.a_2.c()). Nobody can tell at a glance what is loaded, on which thread, or how the result comes back. The notification managers and MusicUtils have the same problem. I want this screen written against the normal, readable Glide and RxJava APIs, and it should return its result the way a fragment does. Loading, blurring, saving and returning the "DATA" uri must behave as they do now.

Today the screen loads the chosen image as a bitmap sized to the screen. It attaches a listener whose failure callback hides the progress and returns false. Its success callback skips recycled bitmaps and stores the bitmap in blurredBitmap. It then starts an observable that blurs a copy with ThemeManager.blurBitmap at radius 25 and scale 0.5f and puts that copy into cropImageViewNormal. Saving chains two maps, one for ambiguity and one for transparency, and then a flatMap that writes the file and emits saveUri. It runs on a background scheduler and observes on the main thread, shows progress on subscribe, and finally reports the uri with request code 2001. All of this is written with names like a, b, c, f_2, e_2 and I_(), so the thread choices and callback meanings are unclear from the code.

The cause is only naming. The logic is fine, but the calls don't read as what they are. I'll rewrite each call to the API it plainly corresponds to. That means Glide.with(...).asBitmap().load(...).apply(RequestOptions.override(...)).listener(RequestListener).submit(). It also means the listener overrides become onLoadFailed and onResourceReady. On the Rx side it means Observable.create with OnSubscribe, onNext and onCompleted, just, map, flatMap, doOnSubscribe, subscribeOn and observeOn, and subscribe with Action1 and Func1. The sibling notification managers and MusicUtils need the same treatment so the project stays consistent. Those are separate edits that get the same mapping.

The hardest part is matching the schedulers exactly, because a wrong guess silently moves work onto the main thread. I read the blur's b(f.g.a_2.a()) as a new-thread scheduler and the save path's b(f.g.a_2.c()) as io. Both observeOn the Android main thread. The ordering matters too. There is an empty doOnSubscribe before subscribeOn, and the showProgress doOnSubscribe comes after observeOn. I keep that order so progress appears at subscribe time exactly as before. I am not restructuring the chain or dropping the empty action, even though it does nothing. That keeps this a pure readability change.

The result delivery changes from setResult to setFragmentResult, because this class extends BaseFragment. It keeps code 2001 and the "DATA" parcelable key that newInstance reads. I still need to check that BaseFragment really offers that method with the same semantics. I also need to check the superclass call inside the BaseObserver override. Whatever the renamed super method is, it must match what BaseObserver actually exposes, so that still needs a look before this compiles.

Some behaviour should carry over untouched. A recycled bitmap returns early and leaves blurredBitmap null, so saving becomes a no-op. Both listener callbacks keep returning false, so Glide keeps its normal handling. The flatMap still returns saveUri even after the FileNotFoundException branch. That is existing behaviour and I'm not changing it here. Nothing new is added for these cases.

A test should load a known uri and pin down four things. The listener's success path sets cropImageView and, later on the main thread, cropImageViewNormal. The failure path hides progress. Saving with non-zero ambiguity and transparency produces a uri delivered under "DATA" with code 2001, followed by goBack. The blur runs off the main thread and its result is observed on it. A recycled input should produce no save.